On the home screen, the courses section shows each course on its own full-width row. The course item views are designed as grid cells meant to sit two side by side, so they look wrong this way. Courses should be laid out two per row, while the other home sections keep their single-column lists.

Right now, the home fragment builds one RecyclerView per section inside its forEach. Each of these always gets a LinearLayoutManager, whatever the section type is. For type 3, the courses, the adapter sizes each cell as half of a grid row. Laid out linearly, the cells stack vertically with the wrong proportions and leave empty space beside them. Fixing this inside the adapter would mean undoing the cell design. It is simpler to choose the layout manager by section type.

So I plan a GridLayoutManager with a span count of 2 when type is 3, and keep the LinearLayoutManager for every other type. I will add a short comment explaining why. Types that reach the else branch and return@forEach never get a RecyclerView, so they are not affected. Two edge cases are worth a look: a course count that is odd, where the last row has a single cell, and whether the course adapter has a header item that should span both columns. A test should check that the courses list uses two columns and the other sections stay single-column.